The theme and animation code needs a few more easing shapes that are missing today. Layers entering the scene should scale quickly and then settle. Layers leaving should start slowly and then speed up. A move action should overshoot its end a little and then come back to rest. Without these, transitions look flat.

EasingMath already has easeOut, easeIn and easeInOut. It also has an elastic-style curve built on Math.pow and Math.sin, and easeCurve, which just forwards to easeInOut. Enter and exit scaling can follow that same pattern: thin named wrappers, enterCurve over easeOut and exitCurve over easeIn. Callers then say what the curve is for rather than how it is shaped, and it can be retuned in one place later. The overshoot has no existing curve, so I add backEase using the standard back-out form, 1 + c3(p−1)³ + c1(p−1)², with c1 = 1.70158 and c3 = c1 + 1. It goes above 1 before p reaches 1 and returns to exactly 1 there.

backEase takes and returns a double, because EasingAction.ease works in doubles. A new BackEaseAction can then just delegate to it. I clamp p to 0..1, because an action whose looped, mirrored or bounced flags are set might pass slightly out-of-range values. A test should pin down that backEase(0) is 0, backEase(1) is 1, the curve rises above 1 somewhere in between, and inputs outside 0..1 clamp to those end values. It should also check that enterCurve and exitCurve match easeOut and easeIn.